When removing a fragment fails, the retry reuses the same transaction object through unclear calls. A transaction that already failed probably cannot be committed again, so the retry may also fail and the fragment stays on screen. The retry should actually remove the fragment, even after state is saved.

Right now `run` calls `h(fragment)` and then `e()` on the stored `a0_2`. This most likely means remove-then-commit on the same transaction that already failed. A transaction that has been committed or has thrown is probably not usable again. So the second attempt likely hits the same error, and the catch swallows it. Rather than reuse that object, I'll start a fresh transaction from `fragment.getParentFragmentManager()`, remove the fragment and call `commitAllowingStateLoss()`. That way the retry also works when it runs after the host has saved its state, which is probably why the first attempt failed. I'll update the class comment to say this.

I keep the `transaction` field and the constructor, now typed as `FragmentTransaction`, so callers only need the type change. Those callers still need checking. If the fragment is no longer attached, `getParentFragmentManager` throws. The existing catch drops that, which matches the documented behaviour. A test should check that an attached fragment is removed after the state is saved, and that a detached fragment lets no exception escape.